The call tests check only half of ICE. They confirm that a call gathers host and server-reflexive candidates, but the peer answers without ICE, so connectivity checks, nomination and the choice of media path are never tested end to end. A break in the ICE state machine or in pair selection would go unnoticed. I want a call to a real ICE-capable peer to complete ICE, with media flowing on the nominated pair. Separately, the incoming-call test should confirm that a caller found in the device contacts appears by name, not only that the call can be answered.

The current ICE test points the STUN server setting at the test STUN port, dials "200", waits for ACTIVE, and checks the offer for a host candidate and a srflx candidate, both on the RTP session's local port. After that it only waits for received RTP packets, then hangs up. Because baresip's user 200 has no ICE, those packets arrive through the plain SDP addresses. That tells us candidates are gathered, but nothing about whether checks run or which path media takes.

To exercise the rest, the far end has to do ICE itself. The peer harness gains a 202 account that answers automatically with medianat=ice and the same STUN server, and it loads ice.so. I could have written a fake ICE responder, but real baresip tests us against a working implementation, and its log gives an independent view. I'll dial "202" and wait on peers.await for "mnat 'ice' connected: raddr 127.0.0.1:" followed by our RTP local port. That shows baresip's checks reached our actual media socket. On our side I'll wait until call.ice.state is IceSession.IceState.Completed and packets have arrived.

The key question is whether media uses the selected pair or just the SDP address. I'll take the first valid pair in checkList 0 that passes IceFilters.ActiveNodeFilter(1) via IceChecks.findFirst, and assert that its remote port equals rtp.getRemotePortNumber(). Everything runs on 127.0.0.1, so comparing ports is the only meaningful check, since the addresses are all the same. I assume component 1 is RTP and that checkLists.get(0) is the audio stream. That holds while the call has audio only. If video or RTCP components are added later, the lookup probably needs revisiting. The candidate assertions on the offer stay as they are, and hang-up still has to reach ENDED.

The incoming-call test only checked that the answer panel was visible and that answering made the call ACTIVE. I'll install TestContactsProvider, add contact 7 "Bob" with a name row and a sip_address row of "200", and grant READ_CONTACTS through shadowOf. Then I'll wait until caller_name reads "Bob". The lookup is probably asynchronous, so I'll poll with await instead of asserting right away. The test also needs imports for TextView and the ice classes.

What the tests should pin down is that ICE reaches Completed against a real peer, that the peer reports being connected to our RTP port, that the RTP remote port equals the nominated pair's remote port, and that a caller in the contacts is shown by name on the incoming-call screen.